Kotlin callers in the room UI still read config maps and room data as properties: ZipConfig.microGame, and dataCenter.roomBigMicroList in SeatFragment. Those sources now expose the data through getter calls. The seat screen needs to build and behave exactly as before against the new accessors.

SeatFragment reads ZipConfig.microGame[it.gameId] when it posts a delayed screen message for a paused micro game. It also calls seatLayout?.update with dataCenter.roomBigMicroList on every resume. The surrounding files show ZipConfig being read through getMicroGame(), getMicroEmotion() and getLevel(), and RoomDataCenter through getRoomBigMicroList() and getManagerList(). So the property-style reads here probably no longer resolve, and I switch them to the explicit getters. RoomEngine now has property forms for dataCenter and the others, each with a JvmName. That means RoomEngine.get().dataCenter can stay as it is, and only the member read on the data center changes.

Behaviour should not change. The null-safe ?.let on the map lookup stays, so a missing gameId still skips the post. The delay is still circleDuration × repeatCount as a Long. Other callers (SeatGroupLayout, GiftSendDialog, EmotionSelectDialog, the admins dialog, UserNameView) get the same treatment. Any files beyond those still need a look for leftover property reads. A build check is the main test, plus a check that resume still refreshes the seats.